In GameCanvas, many field names say the wrong thing. One example is the flag that records that the Bluetooth board has been exchanged. These fields should be renamed after what they really hold. The tests read the fields by name, so they must follow, and the Bluetooth hosting and guest tests must go on waiting for the link.

The Bluetooth tests wait for the host/guest link by polling a GameCanvas field by name through Phone.flag, with a 60000 ms limit in one test and 120000 ms in the other. That field is called isSnapshotSent. Its name reads like a send-side detail, but the tests wait on it to mean that the board has been exchanged with the other phone. Other fields in GameCanvas have the same problem: demoRow holds the cursor column, matchFlags holds the picked cells, and isRemoteTurn and pauseCounter are also named for the wrong thing. I'm renaming them after what they hold. isSnapshotSent becomes boardExchanged, and likewise cursorColumn, pickedCells and localFirst.

Phone.flag looks fields up by string, so nothing fails at compile time if a test keeps an old name. Each test that reads a renamed field has to be updated by hand, and the Bluetooth waits are among them. Probably nothing else in the project reads these fields by reflection, but that still needs a look. Only the names change in the Bluetooth tests. The timeouts and the assertions on link.connected and the closing waiting panel stay the same. The tests should still show that the link is up once boardExchanged turns true.